The UI tests carry internal tracking labels that mean nothing to anyone else. Javadoc starts with codes like "J48", and fixture project names such as "i16team" and "i16doc" carry batch prefixes. Anyone reading or maintaining the tests has to guess what these codes mean. The tests should describe themselves in their own words, and projects and artefacts should have names that say what each test exercises. The assertions should check exactly the same behaviour as before.

TeamProviderTest checks the provider contributed to com.fennomex.framework.pde.teamapi. It creates a project "i16team" and writes Versioned.asd into it. It expects the source location "repo:/i16team/Versioned.asd" and the version "1.4*". It expects null for a file in a second project "i16doc". The nested Provider recognises its own files by comparing the project name with "i16team" in ours(). The class javadoc opens with "J48:". Other test classes have the same kind of labels, such as J36/J37, J42, J25 and "i11comp".

I drop the "J48:" prefix and keep the sentence. I rename the projects to "teamrepo" and "docpages". The name appears in several places: the project() call, the expected location string, the literal in ours(), and the Provider's javadoc. All of them have to change together. Otherwise the provider no longer recognises the project, the version comes back null, and the test fails. Pulling the name into a constant would avoid repeating it, but for a test this small a plain rename is enough. It keeps the edit limited to names and comments.

The sibling tests need the same cleanup. The project, step, business object and flow names in UsageAnalysisTest, ExportArtefactTest and ComponentToolsTest get the same kind of renaming. In ComponentToolsTest the fatom's package, the "package" line in the FATOM template and the write path all change together. The assertions stay the same: a "1.4*" version for the provider's own project and null for any other project.